Toast calls in the album view controller pass bare integers (0, 1) as the duration. A reader cannot tell at a glance which is short and which is long. Use Android's named duration constants so intent is clear, with no change in how long the toasts stay on screen.

Two toasts in AlbumViewControllerBase use raw duration literals. One appears when the media set has no image, and it passes 0. The other appears in the result callback when the controller is active and resultCode is 2, and it passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants is behaviour-neutral and makes the intended duration readable. The same cleanup is going on elsewhere in the project, for example the set_empty toast in AlbumSetViewController and the setVisibility literals in HomePageBase. Keeping this file in line with them avoids a mix of styles.

I keep the scope tight. The string resource IDs stay as numeric literals, because I don't know their R.string names for certain here, and guessing them risks pointing at the wrong text. The return value z and the clearLoadingBit logic stay untouched. No test should change. A build plus a quick check that both toasts still show with the same durations is enough.